In BaseRecyclerAdapter, setHeaderView always reports a non-null header as a new insert at position 0, even when it replaces an existing header. Clearing the header sends no notification at all. The RecyclerView then drifts out of sync with the adapter's real item list. Replacing or removing a header should be reported correctly.

Right now setHeaderView assigns mHeaderView and, when the new value is non-null, calls notifyItemInserted(0) and sets the click listener on the header view. That is only correct the first time. If a header already exists, the adapter count stays the same, yet RecyclerView is told an item was added, so its bookkeeping drifts. Passing null drops the header and lowers the count, but no notification goes out at all. The fix is to record whether a header existed before the assignment. Then it can send a change at 0 for a replacement, an insert at 0 for a first header, and a removal at 0 when an existing header is cleared. Passing null when no header was set should send nothing.

I'm keeping the listener wiring inside the non-null branch, so behaviour there is unchanged. I still need to check that getItemCount and the view-type lookup treat position 0 as the header exactly when mHeaderView is non-null. A test should call setHeaderView through all four sequences and check which notification fires each time.